Several files import classes and functions under alias names, such as MainViewModel imported as HomeViewModel or O0, and loadImage as setFlag. The aliases hide what is actually used and make searching hard. Each symbol should be referred to by its real name so the code reads plainly.

In the SagerNet application class, azul.ui.homei.MainViewModel is imported as HomeViewModel. The only use in view is the early return when the state is HomeViewModel.ViewState.Connecting, which keeps a Connecting state from being counted as the first state. The alias means a search for MainViewModel.ViewState misses this check, and readers may think there is a separate HomeViewModel. I'll import MainViewModel under its own name and write the check as MainViewModel.ViewState.Connecting. It is the same type, so behaviour does not change. I'd still like a grep to confirm nothing else in this file uses the HomeViewModel name.

Other files do the same thing. NotificationCleaner imports MainViewModel as O0, which is unclear, and uses it in the ViewState cast and in the Disconnected check. V2rayAdapter imports loadImage as setFlag and calls it for both flag images. I'll drop those aliases in the same pass. No new test is needed. The project compiling is the main check, and existing tests of the Connecting and Disconnected handling should still pass.